In the An-Nazi'at screen, tapping the tile for ayah 10 saves its last-read position under a value that does not match the ayah's key, so the last-read marker for ayah 10 never shows up again. Ayah 10 should be recorded as "10", just as ayahs 1 to 9 are recorded as "01" to "09".

The loop over `scheduledViews` pads the ayah number with a leading "0" whenever `index <= 9`. Index 9 is ayah 10, so `"0" + ayahNumber` turns it into "010", while the key for that tile is "QS An-Nazi'at Ayat 10". The stored "qs" value then never matches, so ayah 10 can't be restored as the last-read position. The comment next to the branch repeats the same wrong limit. The right bound is `index < 9`, which pads only ayahs 1 through 9. I'll correct the comment to match.

I could switch the whole thing to two-digit formatting and drop the branch. But the smallest fix is to tighten the comparison and leave the loop's shape as it is. I still need to confirm that the other branch passes index 9 through as plain "10", and that it also covers indices 10 to 45. The boundaries to pin down in a test are index 8 giving "09", index 9 giving "10", and index 45 giving "46". Other surah activities probably share this loop, so they need a look for the same off-by-one.